The Compose layout code in ComposeSupport does not compile. In three places it stores the result of ComposeUiNode.Companion.getConstructor() in a variable typed NodeFactory, and that type does not match what the getter returns. The variable's declared type needs to agree with the actual return type, so the class builds and the clickable and layout node creation paths work again.

ComposeUiNode.Companion.getConstructor() probably returns a Kotlin function type, which reaches Java as Function0 rather than any NodeFactory type. In three node-emitting blocks the code assigns that result to a NodeFactory local and then passes the local to composer.createNode(constructor). Because NodeFactory does not match the return type, each of these assignments fails, and the whole class fails to build with it. The first block also materializes the clickable modifier before starting the reusable node. The other two call startReusableNode and read getInserting before fetching the constructor.

The least invasive fix is to declare each local as Function0 and import kotlin.jvm.functions.Function0. I am not adding a cast or a wrapper, and createNode presumably already accepts a Function0. The raw type loses the generic argument, but these locals only carry the value through to createNode, so that costs nothing. Once the file compiles, a test should check that composing through each of these paths still creates its node on insert and reuses it otherwise. The NodeFactory import may now be unused. I also still need to check the rest of the file for other NodeFactory uses.